Two problems show up in the intro screen. First, Korean notice text fetched from the server appears garbled, because each byte of the reply is treated as a separate character. Second, when a theme is active and the theme's resources lack an image, the fallback lookup can fail to find the app's own drawable. Notices should display correctly, and missing theme drawables should fall back to the app's built-in images.

The notice fetch reads the connection's InputStream one byte at a time with is.read() and casts each byte to char before appending it to a StringBuffer. That works only for single-byte text. Korean characters in UTF-8 span several bytes, so each one turns into several junk chars. The reply is UTF-8 text, so I'll wrap the stream in an InputStreamReader with "UTF-8" and read chars from it, keeping the existing loop and the trim() afterwards. That needs the InputStreamReader import. A BufferedReader with readLine would also work, but it would drop line breaks, so I'll leave the structure alone. I should check that the reply really is UTF-8 and not EUC-KR. A test should check that a reply containing Korean comes back unchanged in msg.

In the drawable helper, when the first lookup returns resid 0, the fallback calls res.getIdentifier with the app's package name "com.teldalin.Gatalk3" on the same res. If res belongs to a theme package, that lookup can return 0 again, and getDrawable(0) then fails. The fallback should instead ask getResources() for both the identifier and the drawable, since the app's own resources contain every drawable name. A name that is missing even there would still fail. A test should check a theme package that lacks some image.